The type that carries the text for the pairing camera screen is called ScanInstructions, but it holds much more than instructions. It also carries the screen title, the "got it" confirmation and the "found" message for each scan mode. The name misleads anyone reading or extending the pairing screens. Give the type a name that says it is the scanner's set of display strings. What the user sees in every scan mode must not change.

In PairingScreens the composable picks one of four text bundles and remembers it once through composer.updateRememberedValue. The four cases are the jukebox's Wi-Fi code, the jukebox's sharing code, a Wi-Fi code from a router label or another phone, and the jukebox's pairing QR. Each bundle takes a title, a line telling the user where to point the camera, a confirmation such as "Got your Wi-Fi" and a found message such as "Wi-Fi code found". Later the remembered Object is cast back to ScanInstructions and bound to a local that is already called strings. So the code itself treats the bundle as screen strings, and only the type name says instructions. That mismatch is the whole problem.

I will rename the class and update all four constructor calls and the cast to the new name, ScannerStrings. Java has no type alias, so keeping the old class beside the new one, or as a subclass, would leave two names for one idea. A plain rename is cleaner. The class declaration lives elsewhere, so its file and any other users, such as tests or previews, probably need the same rename. The cast on the remembered value needs care: it must name the same type that is stored, or it fails at runtime instead of at compile time. The argument order and every literal stay exactly as they are. A test should check that each of the four branches still gives the same title, body, confirmation and found text.